The details screen code refers to shared spacer lambdas and helper classes by opaque, numbered names such as lambda_1, lambda_5 and DetailsViewModelToggleWatchlist1. These names don't say what anything does, so the screen and view model are hard to read and maintain. Give them descriptive names without changing behaviour.

DetailsScreen adds two list items whose content comes from a shared object of composable lambdas, ComposableSingletonsDetailsScreenKt. The "spacer1" item uses lambda_1, a 4.dp vertical Spacer, and the "end" item uses lambda_5, a 20.dp Spacer. Nothing about those names tells a reader which gap is which, and the object's own name is just as unclear. I want names that state the purpose. The small 4.dp gap becomes smallSpacer, the trailing 20.dp gap becomes endSpacer, and the empty focusable-surface content becomes emptySurfaceContent. The object itself becomes DetailsScreenLambdas. I keep the values as shared vals on an object and do not inline them at the call sites. That way each use still shares a single lambda instead of creating a new one on every composition, as the object's doc comment intends.

The same cleanup covers the view model helpers. DetailsViewModelToggleWatchlist1 becomes WatchlistToggle and MarkEpisodeWatchedBlock becomes MarkEpisodeWatchedAction. Their call sites in toggleWatchlist and the mark-episode path move with them, and the constructor arguments stay the same. The object's doc comment says the first four values are 4.dp spacers, but only lambda_1, lambda_5 and lambda_6 get new names here. Any other references to the remaining lambdas still need a search and update. A compile plus a quick check that the details list shows the same 4.dp and 20.dp gaps is enough. The item keys "spacer1" and "end" don't change.